The System "Copy Files" job does not produce a faithful copy. It reads the source a line at a time and writes each line back with the platform line separator. A CSV with CRLF line ends can come out with different line ends, and binary files are corrupted. It also only compares path strings when checking that the destination is not the source, so the same file reached through another spelling of its path is not caught. The copy should match the original byte for byte, and the same-file warning should fire however the path is written.

Today the copy opens the source with a FileReader wrapped in a BufferedReader and opens the destination with a FileWriter inside a PrintWriter. It loops over readLine and calls println for each line, then flushes and closes. A second try closes the writer again and ignores any error. readLine drops whatever line terminator the file had, and println adds the platform one. Line ends are therefore rewritten, a missing final newline becomes a present one, and a character-based reader decodes non-text bytes and garbles them. That is the cause of the defect, and it cannot be fixed inside the loop. The fix is to stop going through text at all.

I'll replace the writer and the loop with Files.copy from the source path to the destination path, using REPLACE_EXISTING. Without that option Files.copy would fail on a destination the user has already agreed to overwrite. That keeps the current behaviour, where FileWriter truncated an approved overwrite. Streaming bytes by hand from a FileInputStream would also work, but Files.copy is shorter and needs no separate close step. The redundant close block and the FileWriter and PrintWriter imports then go. I'll keep the FileReader and BufferedReader open, because they make up the existing "can the source be read" check with its own error dialog, and I'll fix the comments so they no longer describe a line-based copy. successBool still turns true only once the copy returns. A failure still shows the "FILE EXPORT FAILED" dialog.

For the same-file check I'll keep the string comparison and add Files.isSameFile on the old and new File paths. That call needs both files to exist, or it can throw, so I guard it with newfile.exists(). A destination that does not exist yet cannot be the source anyway. The exception from isSameFile still needs a look: I should confirm that the surrounding method declares or catches IOException there.

The test should drive the Copy Files job end to end. It should use a source containing CRLF line ends, wait for the "successfully created" message, and then assert that the destination bytes equal the source bytes exactly. Any line-based rewrite on a platform whose separator differs from CRLF would fail that test.